The trusted mail viewer activity does not fit the connection monitor's current contract. The monitor needs this screen as a source of its viewer type. The old hook that opened the carrier status screen once a result came in no longer belongs in the activity. The activity should build and work against the monitor as it is now.

Today TrustedActivityTwo implements a long list of callbacks, including ViewerTypeSupport.ViewerTypeProvider. It does not implement ConnectionMonitor.ViewerTypeProvider. It also overrides onResultReceived(ErrorCodes.ResultListener.ResultType): the first time it fires, it calls CarrierStatus.openStatusActivity and stores the outcome in carrierChecked. The override's indentation is off, which suggests it was added later. Other screens are moving to the monitor's newer listener API as well; MailListActivity now registers through addPreferenceListener and picks up onStatusChanged, while onResume2 belongs to CarrierMailManager.ResumeListener. So the monitor's contracts are probably being reworked, and this activity has to follow.

My plan is to add ConnectionMonitor.ViewerTypeProvider to the implements list and drop the onResultReceived override. The existing viewer-type method probably already satisfies the new interface, but I should confirm that, and check that no remaining interface still declares onResultReceived. I also need to check whether carrierChecked becomes unused and whether the status screen is now opened somewhere else. A test should confirm three things: the monitor gets the correct viewer type from this activity, the activity no longer opens the status screen itself, and the rest of its behaviour is unaffected.